The change-password screen handles both flows, login password and pay password, but its code is more verbose than it needs to be. Button wiring is split between creating a button and attaching its handler. The "新密码" hint is set on a field that the pay flow never shows. The checks go through temporary strings and TextUtils. The behaviour should stay the same: the login flow asks for a code and a new password and resets it, the pay flow asks only for a code, and the same prompts appear when a field is empty. The screen should be shorter and easier to read.

Right now onCreate injects through a multi-line SettingComponent builder chain. It reads the phone and works out from the "titleRes" extra whether this is the login flow, comparing it with R.string.user_change_login_password. It adds a code field, then a "获取验证码" button whose click listener is attached to the Button that the button(text) helper returns. The password EditText always gets the "新密码" hint, even though it is only added in the login flow. The submit handler copies both fields into strings, checks them with TextUtils.isEmpty, and passes those strings to resetPassword or changePayPassword. There is also an onDestroy override that forwards to mPresenter.onDestroy().

Every button here gets a listener straight away, so I want button to take the text and a View.OnClickListener and return nothing. Keeping the returning helper would make callers chain setOnClickListener each time, which is the noise I want gone. add already returns the view it adds, so I can write add(password).setHint("新密码") inside the login branch, and the hint only exists where the field does. The builder chain and the start intent fit on one line each. After this, TextUtils is unused and View is needed, so the imports change to match.

For the checks, code.length() == 0 means the same as TextUtils.isEmpty on getText().toString(). That string is never null, and both count whitespace as content, so the prompts fire in exactly the same cases. I read the text only on the branch that calls the presenter. In the pay flow the password field is never added and never read, as before. The onDestroy override is the part I have to be careful with. I only drop it once I have confirmed that ChangePasswordPresenter is released some other way, for example by tying itself to the view's lifecycle. If it is not, the forwarding call has to stay. That needs a look before I commit to it. Base-class changes such as the padding in PlainScreenActivity are separate and do not touch this logic.

A test should pin down these cases. An empty code shows "请输入验证码" in both flows. In the login flow, a code with no password shows "请输入新密码". A filled login form calls resetPassword with the phone, the code and the password. The pay flow calls changePayPassword with the code alone and never asks for a password. "获取验证码" should send the code to the phone from the intent.